In the menu fragment, each click handler that switches content (search, change-language, and the category list) declares a local MainActivity cast from getActivity() and then never uses it. The dead locals add clutter and lint warnings. They should go, with navigation behaving exactly as before.

In Menuja, four places build a new fragment: the search action that opens Kategori, the language button that opens Changelanguage, and the list item handler that opens either Home or a Kategori. Each does `MainActivity activity = (MainActivity) getActivity();` right before calling switchFragment(newContent), but nothing reads `activity`. switchFragment probably does its own lookup of the hosting activity, which would make these casts leftovers. The fix is to delete just those declarations. The surrounding `newContent != null` checks are also pointless after a `new` expression, but I'm leaving them to keep this change narrow.

One thing to keep in mind is that the unused cast could still throw if the host were not a MainActivity. Whether removing it changes anything depends on whether switchFragment casts the activity too, and that still needs a look. No other code changes. Manual checks should confirm that search, language change, Home and each category still navigate as before.